Picture-state and task-stage handling in the take-picture guide screen relies on bare integers: 0 and 1 for whether an item has been photographed, and 0 and 1 for the task stage. The upload and task-info screens read the same stored values with their own literal 3s and 1s. Nobody can tell from the code what a given number means, and a single mistyped value would silently break the retake button, the next-item selection or the certificate-stage switch. Every comparison and write should use shared, named definitions of these states, with behaviour left exactly as it is.

In TakePicGuide every check on an item's "picState" compares against a raw number. When picLimit is 1, the button label switches to the retake text if the first item's state is 1. Two loops scan each picItemList for the first entry whose state is 1. Another loop finds the first entry whose state is 0 and falls back to the last index if none is found. After a shot, an item at 0 is moved to 1 through modifyPicState, while modifyPicLocation runs on every shot, retakes included. Task stage follows the same style: when CURRENT_TASKSTAGE is 0 and gsTakePicStep returns a value above CERTIFICATE_POSITION, the code re-reads "taskStage". If that stored stage is still 0, it writes 1, updates CURRENT_TASKSTAGE and shows the certificate dialog.

Nothing is broken functionally. The problem is that these numbers form a protocol shared with other classes. UploadAsyncTask treats 1 as "needs upload" and 3 as "uploaded", and CollectTaskInfo counts 3s as successes. The only documentation is scattered comments, some in Chinese. If one file drifts from the others, pictures get re-uploaded or skipped with no visible error. The fix is to give each state one name and use that name everywhere the stored task JSON is read or written.

TaskManage already owns the local task JSON through getLocalTaskInfo, modifyPicState, modifyLocalTaskState and sevaTaskJson, so it is the natural home for these values. I'll reference LOCALTASKINFO_PICLIST_PICITEMLIST_PICSTATE_NOTAKEPIC, _TAKEPIC and _UPLOADFINISH for picture states, and TASKSTAGE_ACCIDENT_TAKEPIC and TASKSTAGE_CERTIFICATE_TAKEPIC for stages. Their values must be exactly 0, 1 and 3 for the picture states and 0 and 1 for the stages, because existing saved task JSON holds those integers. I'm choosing public static int constants over an enum. An enum would need conversion at every getInt and put call, and it would make compatibility with already-persisted tasks harder to reason about. The names are long, but they say which JSON path they belong to.

The material flow uses a separate field, "pic_item_stage", with similar 1 and 3 values. That belongs to MaterialTypeManage, and it also needs its own named constants. UploadMaterialAsyncTask.UploadState.state reports three outcomes (upload finished, failed, update UI) with the literals 2, 1 and 3. Those should become named constants on UploadState so MaterialSupplementInfo can compare against them. These are separate domains from the task picState, so I won't merge them into TaskManage even though the numbers overlap.

The edge cases are about keeping behaviour identical. The default index when no untaken item exists stays at picList.length()-1. The takeFlag default stays at picList.length(). The stage guard still checks both the in-memory CURRENT_TASKSTAGE and the stored taskStage, so the transition and dialog happen only once. The location update stays unconditional. Any other screen that still compares picState or taskStage against literals needs a look so it doesn't quietly disagree with the constants.

A test should pin the constant values themselves: 0, 1 and 3 for picture states and 0 and 1 for stages. That catches accidental renumbering that would misread stored data. Beyond that, three behaviours need coverage:
- A task JSON with mixed states still gives the same first-untaken index.
- The retake label appears only for a taken single-picture item.
- Completing the certificate steps moves the stage from accident to certificate exactly once.